The timeline screen gets several things wrong when it receives live updates. When a single channel is replaced, every visible live and catch-up cell is rebound to that channel, so other rows show or act on the wrong channel. When the event on display changes, its details refresh but the on-screen cells keep the stale event. Channel titles are redrawn even when the changed channel is not the current one. Opening the player from the timeline also stacks another timeline screen. Updates should touch only what actually changed, and opening the player should not grow the back history.

In the channel-replaced handler, the loops over the on-screen rows rebind every LiveEventCell and CatchupEventCell with newChannel. Each cell keeps its own event and label, but all of them take the replaced channel. That is only correct for cells that belonged to oldChannel. I will check cell.getChannel() against oldChannel with EventMatcher.matches, the same matcher already used for events, before rebinding. Next to that, updateChannelTitles(index) runs for any index >= 0. It should run only when index is the channel currently focused. channelIndex can be negative or past the end, so I normalize it with a double modulo over channels.size() before comparing. An edge case is channels being empty: the modulo would then divide by zero. That probably cannot happen once index >= 0, because that implies a match was found, but the && short-circuit keeps the modulo from running when index is negative.

In the event-replaced handler, the if/else means that when the replaced event is the one on display, only event and updateDetails(false) change, and the row cells are never rebound. The displayed event usually also sits in a visible cell, so that cell stays stale. I will keep the details refresh and make the row rebinding unconditional rather than an else branch. The comment needs to say this. Off-screen buffer rows are still left to be rebuilt when next shown.

Opening the PLAYER view currently pushes another TimelineScreen on top of the current one. Back then returns to a duplicate timeline, and repeated toggling piles up entries. Using replace on the navigation stack swaps the entry instead.

Tests should cover several cases. Replacing one channel must leave cells of other channels bound to their original channel objects. Updating the displayed event must refresh both the details and its visible cell. Titles must update only for the focused channel index, including wrapped or negative channelIndex values. Toggling into the player view must not increase the stack depth.